In the simple user list, a row for a user whose uid is 0 or less can show a stale avatar from an earlier row it reuses. Tapping that avatar can also open the wrong user. Such rows should show no avatar and do nothing when tapped.

In getView of SimpleUserAdapter, when userInfo.uid is greater than 0 the code loads the avatar into viewHolder.image and sets a click listener that starts an activity with an intent. When the uid is 0 or less the image's drawable and click listener are not touched. A recycled convertView therefore keeps the previous user's drawable and listener, which is a classic ListView recycling bug. The existing comment even says these rows keep the recycled row's image, spacer and click listener.

The fix is an else branch that clears the drawable with setImageDrawable(null) and drops the listener with setOnClickListener(null). I considered putting in a placeholder image instead, but empty is the least surprising choice and needs no new resource. The spacer stays as it is, and I'll update the comment to say so. A test should bind a valid user to a view, then rebind the same view to a uid-0 user. It should check that the image has no drawable and that clicking it starts nothing.